The OTP screens' data binding classes depend on a text adapter called TextBindingAdapter. It is imported from two different packages: `bindingadapters` in the STC Pay and STC Qitaf OTP bindings, and `adapters` in the Mokafaa OTP and the main OTP fragment bindings. Neither package sits under the app's own package. The app should build against one dependable text adapter. The digit fields must keep their two-way behaviour: each box shows its digit LiveData, and typing writes back to the view model. Otherwise the payment OTP steps can't be built or trusted.

Today `IncludeStcPayOtpViewBindingImpl` routes all of its text work through `TextBindingAdapter`, imported from `bindingadapters`. The four inverse listeners call `getTextString` on `etOtpOne` through `etOtpFour` and push the result into the matching `SingleLiveEvent` on `mCartViewModel`. `executeBindings` calls `setText` for each field when any bit in its mask is set: 0x31, 0x32, 0x34 and 0x38. It attaches the four watchers through `setTextWatcher` only when 0x20 is set. The STC Qitaf binding uses the same `bindingadapters` import. The Mokafaa and FragmentOtp bindings import an identically named class from `adapters`. So two package names point at what is meant to be one helper, and neither lives under `com.bradavel.androidapp`. That disagreement is probably why these bindings can't be resolved reliably.

I could create or repair a single custom `TextBindingAdapter` and point every import at it. But androidx data binding already ships `TextViewBindingAdapter` in `androidx.databinding.adapters`, with `setText` and `getTextString` for this job. Using it removes a private helper that nobody seems to own, and it makes every OTP binding depend on the same library class. So I'll swap the import and each call site from `TextBindingAdapter` to `TextViewBindingAdapter`. I won't touch the listener logic, the dirty-flag masks, or the view-model plumbing.

One call still needs a look. Every binding here calls `setTextWatcher` with two arguments: the view and the `InverseBindingListener`. I have to confirm that this overload resolves on `TextViewBindingAdapter` in the data binding version the project uses. If only the longer variant exists, with before-, on- and after-change callbacks, those calls need the extra arguments passed as null. I'd rather confirm this at build time than assume.

The edge cases are mostly about null and feedback loops. The comments say `setText` receives null when the view model or its event is missing, so the library adapter has to handle a null value without crashing. It probably clears the field, but I'll check. When the LiveData updates a field, `setText` triggers the watcher, whose `onChange` writes the same text back into the LiveData. I'll confirm the library `setText` skips identical text, so this doesn't spin. The note that watchers are attached only on a full invalidate, and survive a view-model swap, stays true: the 0x20 block is unchanged, and the listeners read `mCartViewModel` each time they fire.

The same swap has to happen in the Mokafaa, STC Qitaf and FragmentOtp binding classes, including the fifth digit field in the fragment. It also applies to any other binding that still imports either `TextBindingAdapter`. Once nothing references them, the old helper classes in `adapters` and `bindingadapters` can go, if they exist at all. A project-wide search for the name will confirm nothing is left.

A test should bind each OTP layout to a view model and pin down four things. Setting each digit LiveData updates the right EditText. Typing into each field writes that value to the matching digit LiveData and to no other. A binding with a null view model, or a null digit event, renders without throwing and drops edits quietly. Replacing the view model after the first bind still routes typed text to the new model, which shows the watchers didn't need to be reattached.